In OverallCheck, the field holding the AuditSession is called `checks`. That name reads as if it were a collection of checks, not the session that owns the individual stages. It makes combine() harder to follow. The reference should be named for what it is, with no change in behaviour.

OverallCheck takes an AuditSession in its constructor and keeps it in a private final field named `checks`. combine() then reads checks.hardwareCheck, checks.callStage, checks.networkCheck and checks.cameraCheck, evaluates each one, and returns FAILURE if any of them is FAILURE. Calling a session `checks` suggests a list or aggregate of checks. It also sits oddly beside fields that are themselves named hardwareCheck and networkCheck. Renaming it to `session`, matching its AuditSession type, makes every access read as "this session's hardware check". I could instead pull the four stages into separate fields, but that would change the structure for what is only a naming problem.

The field is private, so the rename stays inside this class. It touches the field, the constructor parameter, the assignment in the constructor, and the four reads in combine(). reportUrl is left as it is. combine()'s logic, the order of evaluation and the FAILURE checks stay the same. Because behaviour does not change, no new test is needed. The existing tests for combine() should still pass, which is enough to confirm nothing broke.